The progress callback in ProgressListener uses a bare `i` as its parameter name. Readers have to trace the code to learn that it is the progress percentage forwarded to the view model. The value should carry a descriptive name so the listener reads clearly, in line with the other progress and callback classes.

ProgressListener is a function type from Int to Unit. Its invoke passes the integer to postProgress. That method posts a Pair of name and the value to uploadProgressEvents when kind is 0 or 1, and to processProgressEvents otherwise. The parameter is called `i` in both methods, which reads like a loop index rather than a progress amount. I want to rename it to `progress` in both places. ProgressEmitter is getting the same rename from `p`/`p1`, so the two classes will match.

Behaviour stays exactly the same. The when branches, the pair contents and the postValue calls are all unchanged. Only the local parameter name differs. Kotlin callers might use a named argument on postProgress, since it is public here, so I still need to search for any call that writes `i =`. Probably none exist. No new test is needed, but existing tests of the upload and process event routing should still pass unchanged.